The region travel screen, along with several sibling activities, reaches its layout views through the kotlinx.android.synthetic import generated from activity_region_travel. That mechanism is deprecated and is being removed from the build, and once it is gone this activity no longer compiles. The screen should behave exactly as it does now: the same title fallback, hot-city grid, banner, filter menus and date popups, pull-to-refresh, tabs and back-key handling. The only difference is that it must get its views without relying on the synthetic extension.

Right now RegionTravelActivity refers to layout views as if they were properties: mTitleBar, mRvHotCity, mFilterView, mSmartRefresh, mBanner, mRootLayout, mLlTabLayout, tabLayout and mViewPagerContent. All of these come from the wildcard import of kotlinx.android.synthetic.main.activity_region_travel. After the Android Extensions plugin is dropped, every one of those names fails to resolve. The same thing is happening in CityTravelActivity, SearchActivity and SelectHostGoodsActivity, so I want one migration style that I can use across all of them.

I could move to view binding or add lateinit fields that get assigned once. I am choosing the most mechanical option instead: every synthetic reference becomes a typed findViewById with the non-null assertion, and I add the type imports it needs (TitleBar, SmartRefreshLayout, RecyclerView, LinearLayout, FrameLayout, TabLayout, ViewPager). Synthetic access already did a lookup behind the scenes, so behaviour stays the same, and a rewrite that touches each site locally is easy to review beside the sibling activities. Several of the uses sit inside anonymous objects such as the BottomFilterView.OnConfirmClickListener, the date-popup confirm callbacks and the Rx lambdas. In those places a bare findViewById could resolve against the wrong receiver, so I qualify each call with this@RegionTravelActivity to keep it tied to the activity.

For each id I need the right concrete type. mRootLayout is passed to showAtLocation, so FrameLayout is enough, because only a View is needed there. mLlTabLayout is treated as a LinearLayout. These types should still be checked against the layout XML. If a generic type doesn't match, findViewById throws a ClassCastException at runtime, and that would only show up when the screen opens. The banner adapter code casts mBanner to Banner<*, BannerImageAdapter<String>>, and that cast still has to work on the looked-up Banner.

There are a few edge cases. The !! assertions turn a missing id into a crash at the point of use. That matches what synthetic properties did when a view was absent, but the lookups in network callbacks (finishRefresh in the success and error paths of getDatas) run after the request returns, so they depend on the content view still being attached. It is when the activity is finishing that I would look first. In onKeyDown the filter view is looked up once for hsaShowMenu() and again for disMissMenu(). Both lookups return the same view, so the logic is unchanged. Repeating the lookups costs a tree walk each time, which is negligible on these paths. The banner click check now passes the looked-up Banner to PreventRepeatedlyClickUtil, the same view instance it received before.

Beyond this file, the plugin removal also needs the kotlin-android-extensions entry taken out of the Gradle config. Any other class still importing kotlinx.android.synthetic has to be migrated the same way, including RegionTravelListFragment if it uses synthetics. That needs a search across the project.

For testing, I want a check that RegionTravelActivity inflates and runs initView and inited in both modes. With an empty region, the title shows tourModule and mLlTabLayout is GONE. With a region set, the tabs become visible and are populated from getTravelTags. Pull-to-refresh should stop spinning on both success and error. Picking a date in either popup should update the filter's start or end date text, and a date range longer than 7 days should select menu-two index 8. Pressing back while a filter menu is open should dismiss the menu and leave the activity open.